Web URL building is reached through three different nested holders, Urls.WebUrls, UrlManager.WebUrls and ServerConfig.WebUrls, depending on which screen you look at. Callers such as the group members fragment's inactive-member report link should use a single web URL entry point so the app builds URLs in one consistent way.

Right now this fragment builds the report link for an inactive member with Urls.WebUrls.format, passing the current user id and the member id into "/rest/group/report/unActive?userId=%1$s&mid=%2$s". Other fragments do the same job through UrlManager.WebUrls.buildUrl or ServerConfig.WebUrls.formatUrl and getMediaUrl. That is three holders for one job. I want one top-level WebUrls class in the logic.web package. It already has format, so this call site only needs a new import and the shorter qualifier. The format string and its arguments stay the same.

I could keep the nested classes as thin aliases, but then the split would stay. Instead every caller moves, and WebUrls gets the few helpers callers still need: getMediaUrl, getLogoUrl and a default host. The other fragments switch over with it. A test should check that the URL produced for a given user id and member id equals what the old helper produced, so the report page still opens.